The verification-code countdown on the user verify screen leaves its timer thread alive. The thread survives when the countdown ends, when the screen closes, and when a new code is requested while a countdown is still running. A second request also starts a second countdown alongside the first. Each countdown should stop fully when it finishes or when the screen is destroyed. A new request should restart the count cleanly from 60.

Today countdownstart() creates a local Timer and schedules task on it: the first run is immediate, then one every 1000 ms. When the handler gets the finish message it calls task.cancel(), but that only stops the task. The Timer's own thread stays alive, and since the Timer is local, nothing can ever cancel it. If countdownstart() runs again, it simply makes another timer, so two countdowns decrement the same counter. Nothing cancels anything when the activity is destroyed.

I'll keep the Timer in a field. On finish I'll cancel it along with task. In countdownstart(), if a timer already exists, I'll cancel it and reset countdown to 60 before creating the new one. I'll also add onDestroy to cancel it, guarded for null because no code may ever have been requested. The same leak pattern appears in the sibling screens with countdowns, so those get the same treatment. A test should check that once the screen is destroyed, no new "Timer-" threads outlive it.